Fragments that extend ReplaceableContentFragment misbehave in three ways. A width set before the view is created gets overwritten by the default screen-percentage width. Calling update before the fragment has a view crashes. A ContentUpdate built without a gravity still changes the layout gravity to 0. The wanted behaviour is that an explicit width survives view creation, and that updates work safely at any time. Gravity should change only when a caller asks for it.

In onViewCreated, ReplaceableContentFragment always assigns width from UtilsUI.getScreenWidthPercentage using the R.dimen.replaceable_fragment_width_percentage fraction. Any width a caller set earlier is thrown away. The fix is to compute the default only when width is still null, which keeps the resource value as the fallback. In update, the gravity branch casts getView().getLayoutParams() to FrameLayout.LayoutParams. Before the view exists, getView() returns null, so this dereference fails. I will skip the gravity assignment when getView() is null and leave gravity to the layout. The deeper gravity problem is in the builder: it holds gravity as a primitive int, so a builder that never calls gravity(...) passes 0. The null check in update then never skips it, and the layout gravity is overwritten. Changing the field to Integer makes "not set" arrive as null. The field this feeds on ContentUpdate probably has to be able to hold null too; I still need to check that.

Alongside this, observers in several fragments move from getActivity() to getViewLifecycleOwner(), which ties them to the view. Tests should pin three things: a ContentUpdate without gravity leaves the layout gravity alone, update before the view exists does not throw, and a width set beforehand is still in place after onViewCreated.